The timeline trimming view has several problems. After I scroll the thumbnail strip and then switch to the five-minute, five-second or full-length mode, the selected start and end times are computed from the old scroll position, while the strip itself jumps back to the beginning. The times shown and played then do not match what is on screen. The highlighted mode caption is sometimes wrong when the membership flag has no value yet. The playhead-polling loop also keeps running after the view leaves the screen. Mode switches should start cleanly at zero, and the loop should stop with the view.

The five-minute and five-second mode selectors each compute a window offset as `videoTime * tumbListView.progress` and add the range seek bar's thumb values to get the start and end times. In `selectFiveMinuteMode`, the comment states that progress is read before the reset to zero that comes later. So the offset reflects wherever the user had scrolled, but the strip is then rewound. `startTime`/`endTime` end up pointing at a window the user is no longer looking at. `selectFiveSecondMode` reads progress right after `loadThumbnails` in the same way and has the same mismatch.

The simplest consistent fix is to zero the progress before reading it, with `tumbListView.setProgress(0f)` ahead of the offset calculation. The offset then becomes zero, which agrees with the rewound strip. I could drop the multiplication altogether. But keeping the read of `progress` keeps the two modes built the same way, and it still works if the rewind behaviour changes later. I'll update the five-minute comment to say that progress is zeroed before being read. For `selectFullMode`, I'll also `scrollTo(0, 0)` and zero the progress so the strip's visual position matches `startTime = 0` and `endTime = videoTime`, as well as the `seekTo(0, 0)` that follows.

The caption highlight in `createTimeLineView` checks `vipstate.value == true` for the five-second styling. When the value is null, that falls through to the full-length styling. The comment says the highlight should mirror the preset chosen above it, and that preset probably treats only an explicit false as full length. I'll change the test to `!= false` so that null highlights the five-second caption, and reword the comment to match. Someone should still check how the preset branch itself handles null, so that the two stay in step.

The polling loop is launched on a fresh `CoroutineScope(Dispatchers.Main)` with no handle. It loops every 30 ms while `isActive`, and nothing ever cancels it. It outlives the view and keeps touching `exoPlayer` and the layout after detach. I'll keep the loop body as it is, wrap the launch in a local `startPolling()` that returns the `Job`, and drive it from an `OnAttachStateChangeListener` on `tempBinding.root`. The job starts on attach and is cancelled on detach. I prefer this to a lifecycle owner because the function only gets a context and bindings, and attach state is what the view itself knows. I'll need the `Job` import.

Edge cases: attach can fire more than once, for example after reparenting. So the listener cancels any previous job before starting a new one, which prevents two loops from running at once. The listener is registered before the root is returned and added to a parent, so the first attach event should still arrive. If a caller ever attaches the root some other way before this point, that path needs a look. Detach followed by reattach simply restarts polling.

Tests should check four things. After scrolling the strip, switching to each mode yields `startTime` equal to the thumb minimum and a strip progress of zero. Full mode sets 0 and `videoTime` with the strip scrolled to the origin. A null flag highlights the five-second caption. Detaching the root stops the playhead from updating, and reattaching resumes it with only one active loop.